The wheel picker reports that it is open while it is still adding its columns, and once for each column. An owner that inspects the picker in that callback sees only some of the wheels. Owners should hear exactly one open notification, after every column exists. Tests also need a way to attach an owner callback.

In the setup of CsWheelViewActivity, the loop that builds each wheel column adds it to wheelColumns and wheelPanel. Inside that same loop body it calls listener.onOpen(activityId, this) whenever listener is non-null. So with two columns the owner is told "open" twice, and the first time the column container holds only one child. The fix is to move the onOpen call just after the loop closes. It then fires once, with all columns attached. The null check on listener stays as it is. With zero columns it still fires once, which seems right for "opened".

Tests have no way to put a callback in place before the activity is built, because sharedListener is a private static. I'll add a static setter, setSharedListener, so a test can install a listener before Robolectric builds the activity and clear it again in a finally block. That keeps it from leaking into later tests. The test should use two columns. It should assert the exact sequence: open once with the container's child count equal to 2, then the chosen item, then done true.